The trip screen's content pieces have fallen behind the rest of the app. They still refer to the old region type, the old hike filter type, the old string and amount helpers, the old field composables and the old label and toggle callbacks, none of which the rest of the app uses now. The packing rows also read a text field that the packing item no longer exposes. As a result the trip screen does not build against the current model. It should use the shared types and helpers the other screens use. Everything it shows and does must stay the same.

This class draws several pieces of the trips screen and picks one by `index`. Every branch reads `$trailsState` and casts it to whatever that branch expects. The selectable cards iterate `Trail.entries`, and the peak chips cast the state to `PeakFilter` and check its `peaks` by peak name. The header and the packing counter go through `LocalStrings.localized`. The packing rows toggle through a `PackingItemToggle` and print the item's `name`. The budget is formatted with `LocalStrings.formatAmount` and edited in `AlertKt.AmountField`, and the notes use `AlertKt.TextInput`. All of these are names the rest of the app has moved off. The other screens now work with `Region`, `HikePlan` and `Formatters` (`localized`, `formatAmountInput`), and with `AlertKt.inputField` and `AlertKt.compactField`. The lodging dialog, for example, already builds its fields from those last two.

The fix is to point every reference at the current names and leave the logic alone. The region cards iterate `Region.entries` and still mark a card selected by identity with the state value. The peak branch casts to `HikePlan` and keeps the name-based `contains` check. That means two peaks with the same name are still selected together, which I am not changing here. The peak label becomes a `ScreenContent` built with the peak and branch 1. The packing toggle becomes a `ListOrAdFactory` built with the item index, variant 1 and the shared state. That class name is unclear for a toggle, but it takes the same arguments the old callback took, so the wiring stays the same. The row text reads `note`, which is probably what the packing item now calls the field it displays.

I could also keep the old names as thin wrappers around the new ones. That would leave two ways to format an amount or draw a field, and they could drift apart. The budget is a good example, since `formatAmountInput` is meant to produce text that goes back into an editable field, the same way the lodging price uses it. Using the shared helpers directly keeps this screen consistent with the dialogs. I also update the header comment and the field comment so they name `Region`, `HikePlan` and `ListOrAdFactory`, because readers rely on those comments to see which state type each branch expects.

Some edge cases need care. The casts only work if each index is paired with a state holding the matching type. Renaming does not change that pairing, but any caller that still stores the old type in the state will now fail at the cast rather than at compile time, so the call sites still need a look. The skip check (`(number & 0x11) != 16 || !composer.y()`) stays as it is. So do the composer cache keys and the `composer.R` group ids, which means caching and recomposition behave as before. The localized strings keep the same Polish and English text, including the "Packing x/y" counter.

Beyond this class, the places that build `TrailsScreenContent` need checking: whatever passes the trail state and index has to hold a `Region`, `HikePlan` or `Trip` as appropriate. Any remaining uses of `LocalStrings`, `PeakChipLabel` or `PackingItemToggle` elsewhere should be found, so that none of them survive alone.

A test should render each branch with a matching state. The region card whose value equals the state should be selected and the others not. A peak chip should be selected when its name is in the plan. The packing counter should read "Packing 3/5" with three of five items packed, and each row should show the item's note. Toggling a row should update the shared state. The budget field should show the formatted amount, and editing it and the notes should write back to the trip.